Subclasses of NimoBaseDialogFragment have no way to supply a presenter that already exists, such as one shared with a host or parent. The base class always builds a fresh one. Subclasses should be able to choose which presenter gets attached when the view is created, and the default behaviour should stay as it is.

Today, when the view is created and `presenter` is still null, the fragment calls `createPresenter()` and then `attachView((T) this)` on the result. The comment says the presenter is made once per instance and reused when the view is recreated. The only customisation point is `createPresenter()`, and its name implies a new instance each time. A dialog that should drive an existing presenter would have to misuse that factory. I want a separate protected hook, `getPresenter()`, that by default returns `createPresenter()`, and onViewCreated will call that instead.

I keep `createPresenter` untouched so existing subclasses compile and behave the same. The hook returns the raw `AbsBasePresenter`, so the call site casts it to `P`, unchecked. A null return is still handled by the existing null check. The once-per-instance guard still applies to whatever the hook returns. Subclasses that already declare a method named `getPresenter` need a look for clashes. A test should confirm that the default path still attaches a created presenter, and that an override's presenter is the one attached.